Two test classes, TourneeJobTest and ReglementJobTest, each define their own private helper that builds and saves an unpaid invoice for a tier. The copies are the same except for how they obtain the context for the save. The invoice setup should live in one shared place so every test builds unpaid invoices the same way and future tests can reuse it without copying it again.

Today TourneeJobTest has a private static facture(Tier, double). It creates a Facture of type 1 for the tier, sets montant_facture and montant_ttc to the total, montant_regle to 0 and montant_non_regle to the total, and saves it through services().getFactureService(FreshDatabase.existing()). ReglementJobTest has the same helper but saves through FactoryService with the Robolectric application as context. The two copies can drift apart. AppDriver is already the shared test driver, with helpers like startMain and parameter setup, so the helper belongs there as a public static method.

In AppDriver I use FactoryService.getInstance().getFactureService(FreshDatabase.existing()), which keeps TourneeJobTest's context choice. ReglementJobTest will now save through that context instead of the application. Both probably reach the same database, but it is worth a quick check. AppDriver needs imports for Facture and Tier. I delete both private copies and point the call sites at AppDriver.facture, and ReglementJobTest loses its now-unused Facture import. No new test is needed: the existing assertions on montant_non_regle after allocation in TourneeJobTest, and the PaiementAvance test, already exercise the helper and should pass unchanged.